Replies from the game server do not reliably reach the engine intact. A reply that arrives in several pieces, or one longer than the usual receive size, should still be handed over as one whole packet, and a reply too large to hold should be reported to the engine as a failed receive (state 2) rather than being cut up silently. Downloads now finish in the background, so the download test can no longer expect its result on the first frame. The network tests need to cover split, long and oversize replies and wait properly for downloads.

Each server reply carries its own total length at bytes 2 and 3, low byte first. How the socket side reads replies into jniRecvBuf and jniRecvLen still needs a look. Probably it treats each read from the stream as a packet and tops out near 1024 bytes. The queue shift in MainView already shows that size as an assumption: it copies exactly 1024 bytes per slot, whatever the real length. So a reply that TCP hands over in fragments, or one over 1024 bytes, reaches the engine broken or truncated. The fix belongs in the socket reader, which should gather bytes until the length in the header is met. The shift loop should then copy jniRecvLen[z] bytes instead of a fixed 1024.

For the test I do not reuse the echoing GameServer, because it cannot control how bytes are split on the wire. Instead I bind a plain ServerSocket on GameServer.PORT with reuse-address set. A daemon thread accepts the connection and writes a 40-byte reply in four pieces, cut at offsets 0, 2, 10, 25 and 40, flushing and sleeping 100 ms after each piece. The first cut falls after two bytes, before the length field is complete, so the reader must cope with not yet knowing the length. The thread then writes a 2000-byte reply and a 4100-byte one back to back, so that two packets may arrive in a single read. It holds the connection open for five seconds, so that a closed socket does not cause the failure state, and it swallows the exception it gets when the client hangs up.

Each reply fills its body with bytes derived from their position, so a dropped, doubled or shifted byte changes the content and fails the comparison. The test sends one packet from the engine, then polls until jniRecvCnt reaches 3, giving up after about five seconds. Frame by frame it checks that the net bytes after the first equal the 40-byte reply and then the 2000-byte reply. The third frame must show exactly {2, 0, 0}: state 2 with no data for the 4100-byte reply. I only test that this size fails. The exact limit is a choice for the socket code, so the test does not pin it down.

The other change concerns downloads. MainView's handler used to run copyUrlSDCard directly after its 1000 ms delay, which does network work on the main thread. It now starts a separate thread for the download. The current test calls idle(1000) and then expects jniDown to be 1 on the very next frame, which now races with that thread. I add a small helper that draws frames until jniDown is non-zero, sleeping 50 ms between tries, up to 100 tries, and returns 0 if nothing arrives. Both the success case (1) and the unreachable-host case (2) use it.

After a success the test still checks the file contents. It also checks that the next frame's jniDown is 0, which confirms the result is reported only once. Because the helper returns 0 on timeout, a hung download fails the assertion cleanly instead of blocking the test.